Tidy up HotelRoomPool. The polling loop makes a pointless Thread.currentThread() call before sleeping. The room-listing method declares its MatchSet as null and then assigns it separately, amid odd indentation and blank lines. Behaviour must stay the same while the code becomes easier to read.

In the run loop, while running is true, I call getRoomStates(), then Thread.currentThread() with its result discarded, then sleep for a 4000 ms refresh. The currentThread() call does nothing here, because Thread.sleep is static and already applies to the calling thread. It probably only exists so that sleep can look like it is called on an instance. I'll drop it. The sleep and the RemoteException handling stay as they are.

In the listing method, output is set to null and then immediately reassigned from space.contents(entries, null, Long.MAX_VALUE, Long.MAX_VALUE). Nothing reads the null, so I'll declare and assign it in one statement and keep the comment explaining the unlimited lease and count. I'm not touching the exceptions thrown, the iteration with next() returning null, or the empty-pool header-only output. No other files are involved. There is nothing new to test, but existing tests of the listing and the refresh loop should still pass unchanged.